The budget amount interface has no members, so code that holds it cannot read or update a budget's allocated, remaining, pending-approval and spent amounts, its consumed percentage or its threshold without casting to a concrete class. It should expose those figures so callers can work with any budget through the interface.

Today IBudgetAmount is an empty marker, so anything can implement it and holders learn nothing from it. I plan to declare the budget figures on it: getters for the allocated, remaining, total pending-approval and total spent amounts, the consumed percent and the threshold, plus a matching setter for each. The implementing class probably stores these at narrower widths: floats, an Integer for total spent and a String threshold. So I keep each setter's parameter type matching that stored width, and let the amount getters return double. Only getConsumedPercent stays a float. I'm not switching the storage to double, because that would change the response DTO's parsing and everything that already calls the setters.

Every class that implements the interface now has to provide all twelve methods. I still need to check which classes those are and update them. setTotalSpentAmount takes a boxed Integer, so a null may reach it. How the implementer handles that needs a look, especially if it unboxes the value. A test should set known float and Integer values through the interface and read them back as doubles. It should check that the widening keeps the value, and that the threshold string and the percent come back unchanged.